The wrap-around wait and the index advance in MultiScreenController carry needless noise: a redundant pair of parentheses around a list lookup, and a temporary variable that is assigned once and then copied into currentIndex. Tidy both spots so the code reads plainly, with playback behaviour left exactly as it is.

When currentIndex sits on the last entry of batch.getAdList(), the wait for the next item comes from the first entry's getStatus(). That lookup is wrapped in parentheses that group nothing, so I drop them. In the advance path, after container.removeCallbacks(advanceRunnable) cancels any pending gap-delayed advance, the next index is computed as (currentIndex + 1) modulo the list size into a local nextIndex, copied into currentIndex, and then prepareCurrent() runs. The local adds nothing, so I assign the modulo result to currentIndex directly.

Both edits keep the same behaviour. The order still holds: the callback is cancelled, then the index moves, then prepareCurrent() runs, so the guard against moving twice is unchanged. An empty ad list would still fail the modulo in the same way as before. Existing tests on index wrap-around and the gap wait should pass without edits. If any are missing, one worth adding checks that advancing from the last item lands on index zero.